The code is full of explicit casts that do nothing, such as casting `this` to `Drawable2` or `Action` when registering with `ScreenManager`, or casting the screen manager to `Canvas`. They clutter the calls and hide what is really passed. The casts should go and behaviour should stay the same.

In `ScrollPane`, `start` and `stop` pass `(Drawable2)this` to `addLayer`/`removeLayer` and `(Action)this` to `addActionListener`/`removeActionListener`. The class already implements both interfaces, so each cast only repeats a type the compiler knows. The same pattern shows up elsewhere. There are `Canvas` and `Displayable` casts on `ScreenManager.getInstance()`, `MIDlet` casts on `Main.getInstance()`, and typed `null` casts in `ScreenLoader`. Dropping them lets some now-unused imports go as well.

The one risk is overload resolution. If `ScreenManager` had overloads of `addLayer`, `addActionListener`, `setTopLayer` or `setMainScreen` that take different types, a bare `this` or `null` could pick a different method or fail to compile. I still need to check for that. Because none of this changes behaviour, a clean compile and the existing behaviour being unchanged are enough. Layer and listener registration and removal in `ScrollPane` must work exactly as before.